Adding a picture to a win message only half works. A photo taken with the camera never reaches the button, and if the user backs out of the camera, an empty entry is left in the media store. A picture picked from the gallery shows only when the picker returns it as an extra. Even then, its Base64 text is only printed to the console, so it never reaches the message being published. Both camera and gallery pictures should show on the button and be kept for publishing, and a cancelled camera shot should leave nothing behind.

Today onActivityResult passes only RESULT_OK results on to doPhoto, and doPhoto acts only when the request is SELECT_PIC_BY_PICK_PHOTO. When the request is SELECT_PIC_BY_TACK_PHOTO, nothing happens. The camera writes its shot to photoUri, and the fragment never reads it back. For a gallery pick, setPicToView looks for a Bitmap under the "data" extra. If the Intent has no extras, nothing changes. If it does, the JPEG-compressed Base64 goes to System.out.println and is thrown away. So even the case that works leaves the publish step with nothing to send.

The cause is that the picture is taken from the wrong place. A camera launched with an output Uri writes to that Uri and probably does not return a "data" bitmap at all. A gallery picker hands back a content Uri in the Intent's data. I could add a separate camera branch next to the extras path. Instead, I will make setPicToView read from the Intent's Uri through the content resolver and BitmapFactory.decodeStream. The camera branch then builds a small Intent whose data is photoUri and calls the same method. One decoding path serves both sources, and the existing drawable, compression and Base64 steps stay as they are. Rather than printing the Base64, I will store it in the tp field, which the publish step probably reads. I still need to check that tp is declared, and that publishing really uses it and sends it in the expected form.

For cancellation, photoUri most likely points at a media-store row created before the camera starts. When the result is not RESULT_OK, the request is SELECT_PIC_BY_TACK_PHOTO and photoUri is not null, I will delete that row through the content resolver. super.onActivityResult must still run for every result, as it does now.

Edge cases come next. openInputStream can throw FileNotFoundException, which is an IOException, so the catch covers a missing or unreadable Uri. In that case photo stays null and the button keeps its old image. The same happens if decodeStream cannot decode the content and returns null. The gallery branch already tells the user when the picker returns a null Intent, and that check comes before setPicToView. I should confirm that nothing else in that branch depends on the old extras-based behaviour. The stream has to be closed once decoding finishes.

A test should pin down four things. A successful camera shot at photoUri ends up as the button background and fills tp with Base64 text. A cancelled camera request deletes the photoUri row, while a cancelled gallery request deletes nothing. A gallery pick whose Intent carries a readable content Uri fills tp and sets the background. A Uri that cannot be opened or decoded leaves both the button and tp unchanged.